The update-checking code in ApkUpdateManager has some readability clutter. In the version-check thread, several statement groups are wrapped in bare braces for no reason: sending the SHOW_UPDATE_DIALOG message, and falling back to the local index in both the non-success branch and the exception handler. Also, writeVersionFileAndPath copies its path parameter into a redundant local variable. This noise makes the class harder to read and review. I want these spots tidied so the code reads plainly. Behaviour must stay exactly the same: same messages sent, same fallbacks, same log output, same file handling.

In the background thread that checks the remote version, when the remote version code is higher than packageInfo.versionCode and remoteApkUrl looks like an http apk link, the code obtains a Message, sets what to SHOW_UPDATE_DIALOG and obj to the URL, sends it through updateHandler and returns. All of that sits inside an anonymous block. The same happens on the fallback paths. After checkVersionSuccess is set false, tmpIndexUrl = localIndexUrl and showNext() are braced on their own before checkUpDateHandler.sendEmptyMessageDelayed(10, 5000). In the catch branch they are braced again after the e.getLocalizedMessage/getMessage/getCause logs. The blocks add no scoping value. The only local declared in any of them is msg, and its block ends with return.

I plan to unwrap these blocks in place and leave the statements in the same order. I need to check one thing: removing the braces around msg puts it into the enclosing if scope. So I confirm that no other variable named msg is declared in that if body or in the scopes around it. Otherwise the code won't compile. The return still exits the run method at the same point, so the fallback code after it is still skipped. I am not touching the odd digits in the log labels or the 10 and 5000 passed to sendEmptyMessageDelayed.

In writeVersionFileAndPath, textFilePat is just an alias for path. I'll use path directly in both Log.e calls and in the new File call, keeping the log text identical. Nothing here changes visible behaviour, so no new test is strictly needed. At minimum, the class should compile, and a quick check should show that writing a version file still creates it and logs the same result.